The fire sword and free power items each keep their registered instance in a static holder field named `block`, even though both are plain items and not blocks. The name misleads anyone reading code that equips the boss, builds the creative tab icon or checks registrations, and it invites mistakes when block-backed elements are added later. The holder on both item elements should get a name that says it holds an item. Every reference, including the entity's starting gear, the tab icon and the existing tests, should keep the same behaviour.

Today `FireSwordItem` and `FreePowerItem` each declare a `public static final Item block = null` annotated with `@ObjectHolder`, for "alastor:fire_sword" and "alastor:free_power". Forge fills these fields once registration runs. Other code reads them. `AlastorEntity` equips `FireSwordItem.block` in the main hand. The tab's `func_78016_d` builds its icon from `FreePowerItem.block`. The test class casts `FireSwordItem.block` to `SwordItem` and compares both fields against the registry. Nothing about how these fields behave is wrong. The problem is only the name: the type is `Item`, and calling the field `block` is a leftover that misdescribes it.

I plan to rename the field to `item` in both classes and leave the `@ObjectHolder` annotation and its id strings as they are. Injection goes by the annotation value and not by the field name, so the registry ids "alastor:fire_sword" and "alastor:free_power" do not change. The Javadoc note that the holder must match setRegistryName also still holds. I could add a second field or a getter and keep `block` as a deprecated alias. But a second `@ObjectHolder` field on the same id just doubles the injection points. These fields are probably only used inside this mod too, so a clean rename is simpler than carrying an alias.

Because the field is public and static, every read has to move at the same time, or the build breaks. The reads I know of are the main-hand equip in `AlastorEntity`, the tab icon in `AlastorTabItemGroup`, and the test. I should still search the project for any other `FireSwordItem.block` or `FreePowerItem.block` uses, such as recipes, procedures or other elements. I should also leave any real block elements that use `block` for an actual `Block` untouched. Nothing changes at runtime, so no data or save migration is needed.

For the tests, I rename the references and keep the same assertions. The items resolve to `item("fire_sword")` and `item("free_power")`. The tab icon is `FreePowerItem.item`. The sword's tier values, damage, speed, fire immunity and tooltip stay as they are. The boss still holds the sword in `EquipmentSlotType.MAINHAND` with the same head and feet items. These checks confirm the renamed holders are still filled by injection and are still the same instances the rest of the mod uses.